The goods tab, which lists the broker's own goods sources, has no test coverage. Today nothing checks that the tab lists only the logged-in broker's sources. Nothing checks that the departure-place and goods-type filters narrow the list and can be reset. Nothing checks that the tab reloads when the main screen announces a newly published source, or that tapping a row opens that source's detail. Add an end-to-end test for this flow, as part of the job-by-job coverage already in the goods sources tests, so regressions in the tab are caught.

The goods sources test class already drives activities such as the template list through the fake server, using the shared helpers in FreightTest (rows, click, clickRow, next, text, waitUntil). The goods tab is a fragment, GoodsManagerFragment, and not an activity. So I host it in a bare FragmentActivity launched by the test and add it to android.R.id.content with commitNow, so it is attached before I start waiting on its list. The list I assert on is rv_goods_list.

For data I seed three sources. The verified user gets the default goods plus a coal source with classification code "04" from code 370100. A second user, created through the Accounts area, gets one more. The first assertion is that the tab shows exactly 2 rows. That pins the "only mine" behaviour.

The filters are popups. FreightTest's rows currently counts getChildCount(), which only reflects laid-out children; the adapter's getItemCount() is the truer count, so I switch it. I also need a popup() helper that returns the content view of the latest popup window, so that tapIn can pick "山东省", then "济南市". The test then expects one row and the place label to read "济南市".

For goods type, picking "钢材" and confirming should leave no rows from Jinan. Cancelling the filter popup should reset to the one row. I am inferring that cancel resets the filter, and the assertion makes that explicit. While in FreightTest I also add a drag helper for pull-to-refresh, which later jobs will probably need.

Refresh comes from the main screen posting the string "GoodsManagerFragmentRefresh" on the default EventBus. Posting that directly after adding a grain source from 370100 keeps the test independent of the centre button's wiring, and should bring the list to 2 rows. The place filter persists across the refresh, which is worth pinning down. Finally, clicking row 1 should open FreightInfoActivity with tv_goods_type showing "煤炭". That relies on the ordering of the refreshed list, which I still need to confirm against how the fake server orders sources.